FragmentMineBinding and the other view binding classes implement an interface imported as b.l.c_2, whose name says nothing about its purpose. They should implement the standard androidx ViewBinding interface. Then they work with code and tools that expect ViewBinding, and readers can see what they are.

FragmentMineBinding is declared as implementing c_2 from the package b.l. From its role across every binding class, this is probably the one-method getRoot contract. The name is unclear, and it keeps these bindings from being passed anywhere that takes androidx.viewbinding.ViewBinding. I am replacing the import and the implements clause with ViewBinding. I am not adding an adapter or keeping both interfaces, because the classes only need the root-view contract and one interface keeps them simple. The class's fields, bind logic and its non-null guarantee for the 28 views stay as they are.

The same swap applies to every other binding class, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. Any callers that type variables or parameters as c_2 still need a look. The ViewBinding artifact must be on the module's dependency path. A compile check, plus a simple test that FragmentMineBinding is assignable to ViewBinding and getRoot returns the inflated root, would pin this down.